When the first registration call succeeds, the app clears the first-call flag and stores the uid, but it never records when the user registered. Store the day of that first successful registration, so later logic can tell brand-new users from returning ones.

Today the success branch in AmJyManager runs when the response JSON has code 200. It sets is_first_call to false in SpManager, then reads uid from the data object and saves it. Nothing stores a date. Because is_first_call becomes false on that success, the first-registration moment is lost once it passes. I want to capture it right there, next to the flag, while the "first time" is still known.

I'll write today's date as a "yyyyMMdd" string from SimpleDateFormat under the key is_new_user. I prefer a string over a millisecond timestamp because the day is all that matters, and it compares directly with another formatted day. The format uses the default locale and timezone, so a user near midnight may land on either day, and that is acceptable. Whatever reads is_new_user probably still needs a look. A test should check that a 200 response stores today's date in that format, and that a response with any other code leaves the key unset.